In the recommended-attention dialog, tapping the refresh button before any recommendation list has loaded crashes the app, because the stored uid list is still unset. Also, whoever shows the dialog never hears when it is dismissed. Refresh should work from the start, and dismissal should reach the caller's listener.

The builder adds the inflated layout as the dialog's content view at screen width and turns off cancel-on-outside-touch. The refresh click handler calls loadRecommend(uids.toString()). The existing comment admits that uids stays null until refreshList runs, so an early tap throws a NullPointerException. Moving that tap behind a load state would be more work than needed. Passing an empty string instead lets loadRecommend fetch a fresh batch with no exclusions, which is probably what a first load does anyway. I still need to check that loadRecommend and its request accept an empty string. I'll update the comment to match.

The builder holds a dismissListener that seems never to be attached to the dialog. I'll set it on the dialog along with the other setup calls. If it can be null, setOnDismissListener(null) does no harm. Tests should check that refresh before any refreshList does not crash and calls loadRecommend with "", and that dismissing the dialog calls the supplied listener.